The journey record screen's pull-to-refresh and load-more wiring is hard to follow. It calls the refresh layout through single-letter methods and types whose meaning is unclear, so a reader has to guess which callback refreshes and which loads more. Comments even refer to "the b callback". Please express this with the refresh library's readable API, keeping the behaviour the same.

There is also a paging problem. The next-page counter is shared by every instance of the screen, so reopening the records screen can carry over a page number from an earlier visit. Each screen should track its own page.

Right now `initData` enables refresh and load-more with `refreshLayout.b(true)` and `a(true)`. It registers an anonymous `d` whose `a(j)` loads `pageIndex` and whose `b(j)` resets `pageIndex` to 1 before loading. The response handler closes the spinner with `g()` on page 1 and `h()` otherwise. The names are unclear, so even the comments have to say "a" and "b". I'll map them onto the library's named API: `setEnableRefresh`, `setEnableLoadMore`, a single `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `finishRefresh` and `finishLoadMore`. The parameter type becomes `RefreshLayout` from the `api` package. The logic inside each callback stays as it is. I'll reword the comments to use the new callback names. I still need to confirm that the library version on the classpath exposes exactly these names.

The real defect is `private static int pageIndex`. Because it is static, the counter outlives the activity. Per its comment, it only advances after a non-empty page. If a user pages forward, leaves, and reopens the screen, a new instance can start with `pageIndex` above 1 unless something resets it. The response branch then treats the first result as a load-more: it appends to `records` and calls `finishLoadMore` instead of `finishRefresh`. The initial request probably reads `pageIndex` too, so it would fetch the wrong page. I need to check where that request happens. I could keep the field static and reset it in `initData`, but that still leaves the state shared across instances. Making it a plain instance field is the honest fix, since the page belongs to one screen's list.

Edge cases: the filter-change path already resets to 1. After the change, `onRefresh` still forces page 1, and the page-1 branch clears `records` before adding. Load-more with an empty page must leave `pageIndex` where it is. Other code that reaches into this field statically, if any, has to be updated. The project is changing in other places too, such as the pay fragment's presenter type, but that doesn't touch this screen.

A test should check three things. First, a freshly created screen requests page 1 even after an earlier instance paged forward. Second, a refresh clears and replaces the list and ends with `finishRefresh`. Third, a load-more appends and ends with `finishLoadMore`.